The mark-tag test checks that choosing a tag stores the entry locally and reports it to the server, but nothing checks that the user then sees that tag on the number's call detail screen. We want the test to catch a regression there.

Today the test opens the tag popup for 5550142 and picks a tag. It then asserts that the stored entry has mark type 1 and is flagged as intercepted, and waits until Phone.serverMarks() contains "5550142:1". That covers storage and upload. It does not cover what the user actually sees. If CallDetailActivity stopped reading the intercept cache, or mapped the mark type to the wrong label, the test would still pass.

Right after the server wait, I'll build CallDetailActivity with Robolectric for the same number and assert that the R.id.tag TextView reads "Harassment". Type 1 probably maps to that label, but I still need to confirm it. I'm also passing both "phone_number" and "num_key". I think the activity resolves the cached mark through the normalized key, but I need to check which extras it really reads. Only the test changes here, so the product code should already behave this way. Placing the check before the 5550143 popup keeps it tied to the entry this test just created.